Several view models, including the phone-verification one, set their loading state with bare integers: 0 before any request, 1 while one runs, and 2 once it succeeds or fails. The only place that meaning is written down is in scattered comments, which differ from file to file. Anyone reading or changing these view models has to remember what each number means, and a wrong value would slip through unnoticed. Each assignment should say plainly which state it sets, with the meaning defined once and shared by all the view models. Nothing observers receive should change.

In the phone-verification view model, `loadingState` is set to 0 in `init`. `requestOtp` and `verifyOtp` set it to 1 before starting a request. It becomes 2 in the OTP success path, in `onRequestOtpError`, in `onVerifySuccess` and in `onVerifyOtpError`. The find-password, password-reset, phone-input and cover-ad view models use the same 0/1/2 convention. The password-reset, phone-input and cover-ad ones restate the meaning in a comment of their own, so the contract lives only in prose and is copied around. That is what I want to fix.

My plan is to name the three states once, as IDLE, LOADING and READY, on the shared `ILoadingStateViewModel` interface in the viewmodel package. I then import that interface and use the constants everywhere a literal is set now. I choose constants over an enum or sealed class because `loadingState` is integer-typed LiveData. Fragments and any other observers probably compare against the numbers, so changing the type would spread into every observer and any shared base type. With constants whose values stay 0, 1 and 2, emitted values are identical and observers keep working untouched. Those observers still need a look, so they can move to the names too where it helps.

Ordering has to stay exactly as it is. In the OTP success path, `handleOtp` publishes the OTP before READY is set, so an observer reacting to READY already sees it. In the password-reset view model, READY is set before `resetSuccess` or `resetError` is posted. The cover-ad error path sets `coverAd` to null before READY. I am only swapping literals here, not moving statements. I leave the explanatory comments that mention "state 2", although they could later refer to the names instead.

Every view model that touches `loadingState` needs the import. The shared interface has to define the constants with those exact values. A test should pin IDLE to 0, LOADING to 1 and READY to 2. It should also check that a successful OTP request moves `loadingState` from IDLE through LOADING to READY, with `otpResponse` already set when READY arrives. Error paths through `onRequestOtpError` and `onVerifyOtpError` should also end in READY.